Match socket events and the settings fetch go through code that checks payloads against the app's own JSON wrapper types and builds finished tasks through the events EventBus. Payloads from the socket and settings layers are probably standard org.json objects, so those instanceof checks can fail. Then first-argument extraction returns null and packet validation rejects good data, which silently drops match updates. This holder should accept the standard JSON and Play Services task types that the surrounding code now uses, so that events reach observers and settings loading still completes.

Right now firstJsonObject only returns args[0] when it is an app.error.JsonObject. The packet validation switch accepts types 0 and 4 only as that wrapper. Types 2 and 5 need an app.error.JsonArray whose values list is non-empty and whose first element is not JsonObject.NULL, and types 3 and 6 need any such array. The settings path casts the executor result to the wrapper object, and when the fetch finishes it returns EventBus.forResult(null). MatchEventListener is now an Emitter.Listener and calls TaggedHolder.firstJsonObject. The payloads it receives are probably org.json JSONObject instances, which would make every wrapper check false.

The fix is to switch this file to org.json JSONObject and JSONArray throughout and to use Tasks.forResult in place of the EventBus helper. ControllerRef is moving to Tasks.forResult in the same way. I could bridge instead, by converting incoming org.json values into the wrapper types at the socket boundary. That would add a copy on every event and keep two JSON models alive. The callers are moving to the standard types anyway, so the cleaner path is to follow them. The non-empty test on arrays becomes length() > 0 in place of values.size(), and the null-first-element test compares against JSONObject.NULL.

I need to check edge cases. In Android's org.json, JSONArray.get throws the checked JSONException. The length guard means index 0 always exists, but the compiler still needs the exception handled or declared in the method that holds the validation switch, so I have to look at that method's signature. The settings cast changes to JSONObject. SettingsParser.parse then has to accept JSONObject, and TaskCallable case 5 has to produce one, or the cast fails at runtime. The null check that leaves the cache and task unchanged stays as it is. The return type where Tasks.forResult replaces EventBus.forResult must still fit what callers expect, so that Task type needs a look.

A test should pin down a few things. First, firstJsonObject returns a JSONObject when it is first in args, and returns null for an empty array, a null array, or a first argument of another type. Second, validation accepts a JSONObject for types 0 and 4 and null for type 1. Third, for types 2 and 5 it rejects an empty JSONArray and one whose first element is JSONObject.NULL, and for types 3 and 6 it accepts any JSONArray. Finally, a non-null settings fetch should set settingsRef, complete the task source and return a finished task.